When Android recreates a request-type list screen (after rotation, or when the process is killed in the background and restored), the screen loses which item type and request type it was showing, so it loads the wrong data or nothing at all. Also, when the list contents are replaced, the list does not jump back to the top. Both should behave reliably.

Right now newInstance in CommonReqTypeFragment writes itemType and requestType straight into the fields mItemType and mRequestType. When the system recreates the fragment it calls the empty constructor, so those fields come back null. The standard way to survive that is the arguments Bundle, which the framework saves and restores. So newInstance should also put both strings into a Bundle under fixed keys, and onCreateView should read them back when getArguments() is non-null. I keep the direct field assignment too; it does no harm, and the Bundle is what matters on recreation. I read in onCreateView before anything uses the fields. Whether any code touches mItemType or mRequestType earlier, such as in onCreate or onAttach, still needs a look.

Second, where the rows are replaced, overallYScroll is reset to 0 on the assumption that the list is back at the top, but nothing actually scrolls it there. That leaves the offset out of step with the real scroll position, so the scroll-up button can show or hide at the wrong time. Calling scrollToPosition(0) on mCommonRecyclerView right before the reset makes that assumption true. A test should recreate the fragment and check that both types survive, and should check that the list is at position 0 after a refresh.